When one side of a war dies or is archived, the campaign is ended on the spot during the campaign pass. It never reaches its outcome judgement, so no ELIMINATION result is recorded. When background simulation is on, a war lost this way should end by elimination and be recorded.

In the loop over campaigns, a campaign ends immediately through endCampaign if the relation is missing, the relation is not CONFLICT, or either mind fails warCapable. That last test means a side whose core was destroyed, or whose mind was archived, is removed silently before any outcome logic runs. So a war lost by elimination never records ELIMINATION. I plan to work out a "side gone" flag first. Such a campaign keeps going so the outcome judgement can settle it, but only when WarTheaterConfig's background simulation is enabled. Without that pass nothing would ever judge the campaign, so the old immediate end still applies there. A missing or non-CONFLICT relation still ends the campaign as before.

Core detection also has a problem. At death the dying core is no longer alive, so findMindEntity skips it. The core check has to accept that case when no other body is registered. A late-running test should kill beta's core during a war and check CORE_DESTROYED. It should then archive beta, tick, and check that ELIMINATION is recorded and that no campaigns remain.